The update executor, and the neighbouring insert and select code, still casts every element it takes out of its column and value lists, such as ColumnReferenceItem, ColumnDescriptor and Expression[], even where the containers already declare those element types. The casts add noise, make long lines harder to read, and hide whether the typing actually holds. I want these redundant casts gone so the code relies on the declared element types. Behaviour must not change: update, insert and select must still produce the same SQL, binds and errors.

Right now UpdateExecutor reads SET columns, key columns and batch insert metadata through explicit casts. It casts cols.get(i) to ColumnReferenceItem before asking for its expression or column name. It does the same to keyColumns.get(i) before comparing names case-insensitively or putting them in columnMap. It casts batchInsertColumns.getColumn(ic) to ColumnDescriptor before reading the type, table name or name used to build the bracket-escaped WHERE clause and its BindParams. The same pattern shows up in InsertStatement with Expression[] rows and in SelectPlanner with candidates and the before/after column lists.

These casts are probably left over from a time when the lists were raw. SelectPlanner already declares its after list as ItemList<ColumnReferenceItem>, and InsertStatement takes columns as ItemList<ColumnReferenceItem> from values.getColumns(). That suggests the containers are now generic and the casts are simply redundant. Removing them does not change runtime behaviour. The compiler inserts the same checkcast from the generic signature, so the same object and the same method are called either way.

The real risk is at compile time. If any of cols, keyColumns, batchInsertColumns, values or candidates is still a raw type at its declaration, then dropping the cast leaves an Object receiver and the build breaks. I still need to look at each declaration and at the return type of getColumn before I treat a cast as dead. If one turns out to be raw, I could type that declaration instead of keeping the cast. I will avoid adding @SuppressWarnings or widening anything, because the point is to let the declared types carry the weight. The local newCols is built as a raw ItemList around line 730. I will leave it as it is for now, since only the argument passed into the ColumnExpression constructor loses its cast.

I only touch casts and not the surrounding logic. The line breaks in expressions like keyColumns followed by .get(i) stay awkward, but reshaping them is a separate cleanup. The StringBuilder chains in the WHERE building stay as they are, and so do the explicit local types ColumnReferenceItem key = keyColumns.get(i). That keeps the change easy to review as purely mechanical. In the select planner, the unchecked clone cast on the after list is a different kind of cast, and it stays.

There are edge cases to keep in mind, even though behaviour should not move. The key-matching loop compares names with StringUtil.equalsIgnoreCase, and that has to keep skipping non-matching keys. The batch WHERE builder still adds the table prefix only when getTableName() is not null or empty. When kvalue is null it takes its own branch; otherwise it binds a parameter numbered from paramNo. In the insert path, the check that every row in a table value constructor has the same length must still throw the same message.

For testing, a clean compile is the first gate. After that, existing tests should cover these paths. I want an update whose SET value references a column or function, which switches to fetching the existing row first. I also want key columns matched regardless of case, and a batch update where the WHERE clause carries a table-qualified, bracket-escaped name plus a null key value. On the insert side, a multi-row VALUES insert with mismatched row lengths should still fail with the same error. In the select planner, an ambiguous column name should still be reported through reportDuplicate. Each of these should produce byte-identical SQL and bind lists before and after.